The static flag that WeChat Pay sets on a successful payment is named as if it meant a pending logout. Readers of the pay screens are misled, even though its doc already says it marks payment success. Rename it so the name says what it actually signals. Behaviour must not change.

In onResp, a pay response with errCode 0 sets AppConfig.isLogoutPending to true and shows "支付成功". Code -1 and any other code clear it. LineActivity dismisses its recharge dialog on resume when the flag is set. PayDepositActivity and OrderDetailsActivity finish on resume when it is set, and OrderDetailsActivity clears it in initViews. The AppConfig doc already says the flag is set when a WeChat payment succeeded. Beyond the name, isLogoutPending, PayDepositActivity's comment talks about a pending logout, and so does LineTest's test name thePayScreenOutlivesAPendingLogoutAndARotation.

I'm renaming it to isWxPaySuccess rather than adding a second field and keeping the old one. Two names for one state would drift apart. Every write and read moves together: this class, the three activities, the PayDepositActivity comment, and the resets in PaymentTest and LineTest. Nothing about when the flag is set or cleared changes. The existing tests should still pass with the new name, which shows the behaviour is the same. A project-wide search for the old name should then turn up nothing.